When a rider cancels a pending booking, the app currently wipes the stored booking-attempt history (the attempt count and the first and last attempt times) along with the booking ID. That history should survive a cancellation so attempt tracking continues across a cancel.

In the cancel path of BookNowFragment, before running cancelBookingTask, the code cancels the alarm and clears the "booking_id" preference. It then clears three keys in the "attempts" preferences: "attempts", "last_attempt" and "first_attempt". Because of that, every cancel resets the attempt tracking. Any logic that reads these values, probably to limit or space out repeated bookings, starts from zero after a cancel. So the tracking is lost exactly when a user cancels and then books again.

The fix is to stop clearing those three keys on cancel and keep only the booking ID reset. I still need to check where the attempt values get written and where they are reset elsewhere, so they don't go stale forever. A test should cancel a pending booking, confirm "booking_id" is null, and confirm the attempt count and the first and last attempt times are unchanged.